When paging through the reported-phone list, the load-more footer finishes as soon as the next-page request is sent, before any data arrives. If a page request fails, the page counter stays advanced, so the next attempt skips that page and its entries are lost. The footer should stay until the data arrives, and a failed page should show a failure state and be retried as the same page.

In the load-more callback, when isErr holds, the code increments page, calls initData(), and then right away calls adapter.loadMoreComplete(). The footer therefore ends as soon as the request is sent. onFailed only calls super.onFailed and dismisses the progress dialog, leaving page at the incremented value, so a retry asks for the next page and skips the one that failed. To fix this, I take the completion call out of the listener. In onSuccess, when page > 1, I call adapter.loadMoreComplete() after dismissing the dialog. In onFailed, when page > 1, I decrement page and call adapter.loadMoreFail().

I gate both on page > 1 because page 1 is the initial load. The existing comments say the adapter is only created for page 1, so on page 1 the adapter may not exist yet, and its failure is not a load-more failure. In onSuccess I make the call before the personalData null check, so the footer clears even when the body is empty. The comment about the increase not being undone is now false, so I rewrite it. A test should pin down that a failed page 2 leaves page at 1, a retry requests page 2 again, and the footer shows the fail state.